The thunder-crafting test ticks the world five times in a row no matter what and records the slowest tick. Once the sword and talisman are consumed, later ticks can start the delayed bolts and blade work. Those ticks get counted as crafting-tick latency, so the timing check does not measure what it claims to. It should time only the crafting tick itself.

Right now the loop calls L.tick(1) five times and keeps the largest nanoTime delta in slowest. Then it asserts that slowest is under 300_000_000 ns, that the sword and talisman have been removed (method_31481), and that no blades and few particles exist yet. The comment says bolts and blade come later, 150 ms apart. After crafting has happened, though, further ticks are no longer about "the crafting tick", and I don't want the timing of those extra ticks mixed into the bound. I'll stop the loop as soon as sword.method_31481() is true. It stays capped at five iterations, and the later assertion still fails if crafting never happens.

I'll reword the comment so it speaks of the crafting tick specifically. I'm not lowering the threshold or dropping the loop entirely, because crafting might take more than one tick to be picked up. In the registrations test the blade arrives about 750 ms after crafting, so that test needs to wait before its next tick to actually see the blade.